The create screen's material list has two problems. First, after the stored records are cleared and the list is searched again, the old items stay in the adapter. The empty layout appears and the edit toggle is hidden, but stale entries are still listed under it. Second, the background query that builds the list from MediaStore does not close the cursors it opens for each lookup. The wanted outcome is that an empty result really empties the list, and that every lookup cursor is closed once it has been read.

Today `CreateFragment.fillView` handles an empty list by showing the no-material layout and hiding the edit group. It leaves `createAdapter`'s data list untouched, so the adapter still reports its previous item count. In `CreateViewModel.queryRecord`, each stored entity leads to a MediaStore query by `_id`, and that cursor is never closed. The `MediaMetadataRetriever` used to reread a zero duration is never released either, and a failure is swallowed silently.

My fix clears the adapter's data and notifies it in the empty branch, rather than building a new adapter, so the existing binding stays in place. The cursor is closed after its rows are read. The retriever moves out of the try so that a finally block can release it even when the parse fails and the loop continues. A toast on failure makes errors visible. I still need to check that the cursor is also closed on the paths where the query returns nothing usable.

In the test, the fake `MediaProvider` records every cursor it returns for the `_id=?` selection, in a list that is cleared in setup. Appending to a `CopyOnWriteArrayList` is safe because the provider is called from a background thread. The test asserts that two such lookups happen and that every cursor is closed by the time the clip is checked. After clearing the tables and calling `searchAgain`, it asserts that the adapter's item count is 0 alongside the visible empty layout. Without the fix, that count assertion would fail.